Several names in this receiver say the wrong thing, and that makes the code harder to follow. The loop variable over the installed-package map is called `temp`, which hides that it is a map entry whose key and value both matter. The flag parameter of `setEnabled` is called `running`, but the method stores the enabled state. I want names that say what each thing holds. Behaviour must stay exactly the same.

In the process monitor loop, each running package is compared, ignoring case, against the values of `mInstalledPackageNames`. On a match the code uses `temp.getKey()` three times: to remove the map entry, to build the "_time" key it also removes, and to call `CacheManager.deleteRequest`. It uses `temp.getValue()` as the item to broadcast. Calling that entry `temp` makes it look like a throwaway string, when the key and the value carry separate meanings. The comment above the loop already talks about matching against values and using the key. Renaming it to `entry` lines the code up with that comment. Likewise, `setEnabled(Context, boolean running)` writes the value under `ENABLED`, so the parameter should be `enabled`.

This is a rename only. I will not restructure the loop, even though it removes entries from `mInstalledPackageNames` while iterating over its `entrySet()`. Changing that would change behaviour, and it needs its own look. Both renames are local: a loop variable and a parameter name. No callers or signatures are affected, because Java call sites do not depend on parameter names. The same kind of cleanup is happening alongside in other files, for example `getTimeopen`'s cache parameter and the dialog callback fields.

No new test is needed. Existing behaviour should stay pinned down: a matching running package still triggers the broadcast, removes both the key and "<key>_time" entries, and deletes the cached request. `setEnabled` followed by `isEnabled` should still round-trip.